The tablet checkout test copies the whole address-step routine line for line: selecting the billing address, picking the first shipping method, waiting for the choice to register, and pressing continue. The same routine already lives in the shared checkout test flow. The test should reuse that routine so the two cannot drift apart.

Today CheckoutFlow.paymentStep() does two jobs in one method. It opens the address step, clicks the billing address, waits for the shipment-methods recycler to fill, picks row 0, waits until the CheckoutAddressFragment reports shippingMethodChosen, and clicks continue. It then waits for a CheckoutPaymentFragment to appear in the fragment container. TabletTest only needs the first half, because on a tablet pressing continue starts PaymentActivity instead of swapping in a fragment. That is why it has its own copy of those clicks and waits. The copy also forces extra imports, row and RecyclerView, into TabletTest.

I'll split the first half out as continueAddressStep(), returning void. paymentStep() will call it and then keep its existing wait on the payment fragment, so its callers behave exactly as before. I considered giving paymentStep() a tablet flag, but that would mix two different endings into one method. TabletTest then calls flow.continueAddressStep() and goes on asserting on the next started activity. The imports it no longer needs go away. Both existing tests should keep passing unchanged, which is what confirms the split.